On the detail screen's overview, the check page's self-check button stops responding once that page is swiped off screen and back. Tapping it afterwards should still open the self-check screen, the same as before any swiping, because users lose access to the self-check.

In BaseFragment, the throttled click stream is bound to the fragment's DESTROY_VIEW event, and it also ends on takeUntil(v.detaches()). A ViewPager page that scrolls off screen can have its view detached from the window while the fragment and its view stay alive. When the page comes back, the same view is reattached, but the click subscription has already completed on that first detach. The button then goes dead even though nothing was destroyed. I drop the detaches() cutoff and its import. The subscription still ends at DESTROY_VIEW, which is the real end of the view's life, so I don't need a reattach-and-resubscribe scheme.

The test in DetailTabKgTest opens the detail screen and links. It swipes from the check page to the eco page and waits until the check view is no longer attached to the window. Then it swipes back and waits until it is attached again. It clicks text_view_moto_check and asserts that the next started activity is KGSelfCheckActivity.